The SSO registration test that links a new device by QR code stops after the root keys arrive. The other device only ever pushes the sealed root keys, with no follow-up content, so the test never shows that the account's conversations reach the new device. The test should also cover the content backup a linked device sends over: a group conversation, sealed for the new device like the keys. It should then check that the conversation is imported with its title. Without that check, a regression in backup delivery during SSO linking would go unnoticed.

Right now the test renders the QR code on the new device and reads the code from the bitmap. It then builds a single frame with `sealedRootKeys`: the root keys are encrypted with an `ECDHCipherContext` to the key decoded from the Base32 code, with HKDF-SHA512 and the username hash as KDF info. That ciphertext is wrapped in a `DeviceToDevice` message with `setNewDevice`, a send timestamp, and `hasMore` set to false. It is pushed through `server.switchboard.pushToNewDevices(otherDevice, keys, null)`. The assertions cover the dashboard, the device record being replaced, and the session's `rootStorageKeys`. The third argument to the push is null, so the backup path is never touched.

The new device's receive side probably expects a two-part transfer when more is coming. The first frame carries the keys with `hasMore` true. A second frame carries the backup in the `messageBackup` field. So I need both frames, and the keys frame must say `hasMore = true`. Otherwise the receiver would likely stop waiting before the content arrives. I should confirm that behaviour in the receive code, but it follows from the flag's name.

Writing a second near-copy of the sealing helper would be the wrong move. I'll generalise it into one helper that takes an arbitrary payload, a `hasMore` flag and an `isBackup` flag. The sealing step is the same for both frames. Only the envelope differs. The keys frame keeps the timestamp, `setNewDevice` and `hasMore`. The backup frame sets only `setMessageBackup`, because that seems to be what the sending push service produces for content. I'll reorder the parameters so the code and username hash come first and the payload follows. The doc comment should describe a frame rather than just the root keys.

For the payload I'll build a `DeviceSyncProto.DeviceBackup` with version 1, platform "Android" and a `ConvoBackup` holding one `ConvoInfo`. That entry gets a fixed vGroupID, two participants (the account's own username hash and a second member hashed with `SelrofenHashHelper.getServerHash`), and settings with the title "Harbor shift" and a TTL. A small `member` helper builds the `RoomMember` entries with `setMaster(true)`. The backup bytes are compressed with the project's `compress` extension, since the receiver presumably decompresses before parsing. Sending uncompressed bytes would test the wrong thing.

Timing is the awkward part. The existing `idleUntil` loop retries the push until it is delivered and the device record changes. The conversation import may land after the dashboard appears, so after `assertDashboard` I'll wait with `idleUntil` until `SelrofenConvo.getSelrofenConvoWithVGroupID(group)?.name` equals the title. Asserting right away would be flaky. The `delivered ||` guard stays, so neither frame is pushed twice once accepted. Using a distinctive group id avoids clashing with any conversation state left over from earlier tests.

The test should pin down three things. The keys still arrive and match `rootKeys`. The device is still re-added with the same id. And the group conversation exists afterwards under its vGroupID with the title taken from the backup's settings. Checking the title rather than just existence shows that the settings were actually applied, not just that an empty record was created. Only this test file needs changing, plus its imports for the convo, hash helper, proto classes and `compress`.